The sharing and sync tests leave several user-facing rules unchecked. Nothing tests that email addresses are stored with commas in place of dots and lower-cased, or that a loosely typed address such as "Bob.Ray(at)Example.com" is accepted. Nothing tests that malformed addresses, one's own address, or an existing member are refused. The invitation lifecycle is also unchecked: expiry after five days, joining, the pending marker in the sharing dialog, and the owner withdrawing an invite. Nor is the list counter checked after a remote "bought" change. Tests for all of these are wanted so regressions are caught.

The existing sync test writes a remote item, checks that it appears in list 2 with its category icon, adds "eggs" locally and checks both ends agree. It never confirms that the list row is on screen. It also never checks the row's counter after another device changes an item's state. Setting the remote item's `bought` flag to true, waiting, and reading `counterText` pins that cross-device path. I expect the counter to read "1" once cheese is marked bought. A short idle is needed first because the update arrives through the listener, not synchronously.

Email handling is the next gap. Keys in the database cannot contain dots, so addresses are kept encoded, and `Utils.dotToComma` and `Utils.commaToDot` do the conversion. I want direct assertions on both directions against the `ANN` constant. I also want an end-to-end check: signing in as "Ann.Lee@example.com" should yield the encoded, lower-cased address. That address should be both the repository's `getEncodedEmail()` and the value under `/uidMappings/1001`. Mixed case at sign-in is the edge case that matters. If normalisation slipped, the same person would end up with two identities.

Invitation validation belongs in the same test. "Bob.Ray(at)Example.com" should be accepted, with no error on the input. The invitation should land under `/sharingInvitations/` for `BOB` with the right `listId`, which shows the "(at)" form and the case are normalised. After Bob joins, three inputs must each set an error on the field. "bob.ray" is not an address, Ann's own address cannot be invited, and Bob is already a member. No invitation to Ann may be written either. Checking `getError()` needs the field, so the `invite` helper should return its `AutoCompleteTextView` and not void. Existing callers that ignore the result are unaffected.

The lifecycle test invites Bob, Cara and Dan. It then backdates Cara's pending entry to six days ago, past the five-day limit. The expectation is that both her `/pendingInvitations` entry and her `/sharingInvitations` entry disappear, since a lapsed invite should not linger on either side. When Bob joins through the existing `join` helper, which mirrors what `FirebaseRepository.shareList` writes, his pending entry should go too.

Reopening the sharing dialog, row 1 should be Bob with the `pending` marker gone, and row 2 should be Dan with it visible. The ordering of rows is an assumption I should confirm against the adapter. Clicking `remove` on Dan's row should withdraw his invite. That clears the whole pending node for the list, since Cara and Bob are already gone, and clears Dan's `/sharingInvitations` entry. Bob's `/sharedWith` record must keep his email, because withdrawing a pending invite must not touch members.

No production code changes alongside this. The tests state the intended behaviour, and if the app falls short in any of these areas the failing assertion shows where. The idles, 1000 ms after invite and remove and 3000 ms after the bought write, give listeners time to settle. If they prove flaky, they are the first place to look.